When I switch the login screen from phone to email, the email field doesn't act like a normal text field. The keyboard and input behave wrongly for typing an email address. Switching to email mode should give a proper email keyboard so users can sign in with their address.

In LoginActivity, the toggle between phone and email login flips isPhoneOrEmail, clears etEmailOrPhone, swaps the hint on etEmailOrPhone, and swaps the icon on tvPhoneOrEmail. In the email branch, setInputType is called with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits left at zero, the type reads as TYPE_NULL, so the IME treats the field as having no text input class. The email variation is then ignored and the keyboard falls back to something unsuitable or odd.

The fix is to combine TYPE_CLASS_TEXT with the email variation. That matches how Android expects input types to be built. It is simpler than moving the type into XML, because the type has to change at runtime anyway. The phone branch should probably be checked too, to make sure it sets a class such as TYPE_CLASS_PHONE. A test should assert that, after toggling to email, the field's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation set.